The selected-ballot screen, the activity that extends the ballot-is-select contract's view base, is out of step with the code around it. The ballot main presenter now opens this screen with a FairIsSelectedEntity serialized as JSON in extra "19". The screen still deserializes that extra as BallotIsSelectedEntity and still extends the nested contract View. The screen should read the same entity type its launcher writes and extend the same view base form the other screens use, so the ballot module builds again and the selected-ballot screen opens correctly.

Today initData parses extra "19" with GsonTools into a BallotIsSelectedEntity from the ballot package and stores it in the entity field. The comment there says initView and getSelectedCount read entity without a null check. The launching side, BallotMainFrgPresenter.loadData, is moving to FairIsSelectedEntity from the fair package and serializes each item into extra "19". The two ends need the same type. If the old ballot entity class is gone or no longer matches the JSON, this screen probably fails to build, or fields deserialize to defaults. The class also still extends BallotIsSelectActContract.View, while sibling screens such as WalletRedeemActivity, WalletRedeemDialogActivity and OrderPickUpActivity now import and extend a top-level Contract$View type. That name form is unusual, but it is the one the contracts now expose.

The fix is to follow what the rest of the project already does, not to add an adapter or keep the old entity alive. I swap the contract import and the superclass to BallotIsSelectActContract$View. I change the entity field type, its import and the class passed to fromJson to FairIsSelectedEntity. The extra key "19" stays as it is, because the presenter still writes under "19".

Anything else in this activity that reads entity through getters still needs a look. I have to confirm that FairIsSelectedEntity offers the same accessors initView and getSelectedCount rely on. A test should launch the screen with a FairIsSelectedEntity serialized into "19" and check that entity deserializes non-null with its fields intact, so initView does not hit a null entity.